Switching a picture off makes it disappear from the library, because the observed images list shows only enabled pictures. Users then have no way to switch it back on. The library should list every picture, disabled ones included, in a stable order by id, updating on every change.

Today the images flow in ImageStore re-runs listImages every time the ImageEntity box changes. listImages joins only enabled rows to files that exist. So once setEnabled(id, false) runs, that picture is gone from the flow the library screen collects, and the screen can't offer to re-enable it. listImages is still right for its other callers, like search and sending, where disabled pictures must stay hidden. So I'm leaving listImages alone and changing only what images maps each change to.

In images, I'll read imageBox.all, sort it with EntityComparator(0) so the order follows id, and map each row through toLibraryImage. Skipping listImages also drops its file-existence join. saveImage writes the row before the file, so I should check how the library handles a row whose file isn't written yet. A test should disable one of two pictures and assert that images.first() still returns both, with enabled flags true then false.